The pending-members screen for a group, which lists join requests, no longer builds against the current view model, layout binding, list adapter and UI helpers. It still calls accessors, binding setters, a loading view and an adapter method that are named or shaped differently now. One scroll call also uses an unclear method name. The screen should compile again and behave as before: the hint shows the request count, searching works, placeholders appear while loading, and the list jumps to the top after new data when it is expanded. Until this is fixed, group admins cannot review pending members.

Right now the fragment reads its state through getter-style calls on the view model: getQuery, setQuery, getPendingCount, getError and getCurrentUserId. It sets binding.empty and binding.loading as properties, calls show() on binding.loadingView, and hands lists to the adapter with submitData. The pending count is observed against getObserverOwner(). The scroll-to-top helper calls a method named u1(0) on the recycler view. That name is unclear, and by context it means scrollToPosition(0). These call sites no longer line up with what the collaborating classes expose. The modal for group member details also needs the same kind of renaming, such as isSuccess becoming a call and a different dialog factory method, so this is part of one wider alignment.

The fix is to follow the current surface rather than add shims to it. The view model now exposes query as a read/write property, along with pendingCount, errorLiveData and currentUserId. The binding wants setEmpty, setLoading and setHint, which I will call explicitly. The layout's loading placeholder is shimmerLayout, and its show() comes from the ui extentions package, so I need that import. The adapter's submit method is setData, and it still takes a completion callback. I could add deprecated getter aliases to the view model instead, but that keeps two names alive for every field. The other screens are being moved the same way, so it is better to just update this caller.

On lifecycle: pendingCount is observed in the setup code after selectGroup, and that code probably runs from onViewCreated. Observing with viewLifecycleOwner there means the observer goes away when the view is destroyed. This avoids piling up observers if the fragment is reattached with a new view. The error observer already uses viewLifecycleOwner, so the two will match. A null count still leaves the hint alone, and the initial hint still comes from the requestCount argument. A missing group id is still sent as 0. The scroll still runs only when isExpanded() is true and the list is non-empty, inside the setData callback, so it sees the rows that were just applied.

Tests should cover several things. The hint should show the argument count first and then update when pendingCount emits a value, and stay unchanged when it emits null. Typing in the search view should write through to viewModel.query. The shimmer placeholders should show before the first results arrive. After setData, the list should scroll to position 0 only when the view is expanded and the list has rows.